The app crashes when the renew / lend-me confirmation is open and the device rotates, or when the process is restored with it showing. It should not crash. A restored copy with nothing to answer to should just go away. The logout, change-profile and change-language dialogs have the same problem and should behave the same way.

RenewPackageDialog takes isRenew and a non-null ClickListener through its constructor. When the framework re-creates a DialogFragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the listener would be lost, because a lambda in the constructor is not saved state. Rewriting it to pass arguments through a Bundle would bring back isRenew, but not the callback. So the simplest honest fix is to give both parameters defaults (false and null), which yields a no-arg constructor. Then in onCreateView, when clickListener is null, I call dismissAllowingStateLoss so the orphan closes itself. I use that instead of dismiss because we may be past saved state.

The view is still inflated after that call, so the method still returns a View and the dialog!! line runs as before. The Yes handler changes to clickListener?.onClick(). LogoutDialog, ChangeProfileDialog and ChangeLanguageDialog get the same treatment. In ChangeLanguageDialog the activity parameter also becomes nullable with a default of null. A test should recreate the activity with the dialog shown and check that there is no crash and no dialog afterwards. It should also check that a normally built dialog still calls the listener once on Yes.